A `CloseableSubscriber` ignores the show policy it is given. Whatever a caller passes, for example NEVER, the prompt still behaves as if WHEN_DISMISSED_OR_MISSING was asked for. Callers cannot control whether the legal prompt appears, and the constructor argument does nothing. The subscriber should honour the policy the caller supplies. A test should show that the chosen policy, not a hard-coded one, decides what the user sees and which response comes back.

Right now `CloseableSubscriber` takes a `ShowPolicy` in its constructor but drops it. It keeps only the source and the callback. `attach` then builds a `PromptRequestMapper` with `ShowPolicy.WHEN_DISMISSED_OR_MISSING` written in directly. So the argument is silently lost, and every subscriber prompts under that one policy. That is the whole bug.

The fix is small. I store the policy in a final field next to `source` and `callback`, and pass that field to `PromptRequestMapper` in `attach`. Other options would be adding a setter, or reading the policy from the prompt input. Neither fits: the constructor already accepts the policy, so keeping it there is the least surprising choice. Making the field public final matches how the other two fields are exposed.

For the test, I reuse the setup of the existing prompt test in `PromptProcessorTest`, attach a `CloseableSubscriber` built with `ShowPolicy.NEVER`, and check the outcome. With NEVER, I expect `LegalPromptActivity` to be launched and then finish on its own, and the callback to receive exactly one `Response.Rejected`. I am inferring that from what NEVER probably means, and I still need to confirm it against how `PromptRequestMapper` handles NEVER. Under the old hard-coded policy the activity would stay up waiting for a click, so this test tells the two behaviours apart. I also dispose the feature pool at the end, as the existing test does.